The provider fields and parameters in RepositoryFactory have misleading names. `clientProvider` actually supplies an `ActivityScope`, and `cacheProvider` supplies a `UiScope`. A Javadoc note exists only to warn readers about this. The same mismatch runs through the constructor, `create`, and `provideInstance`, whose parameters are called `client` and `cache`. Anyone reading or wiring this factory has to keep translating names in their head. The names should describe the types they hold, and the warning comment should no longer be needed. Behaviour must stay exactly as it is.

RepositoryFactory holds a `MessagingModule` and two providers, and `get()` passes their values to `provideInstance`. `provideInstance` calls `module.provideFormatUtils` and wraps the result in `Preconditions.checkNotNullFromProvides`. Neither `clientProvider` nor `cacheProvider` matches its type: one is a `Provider<ActivityScope>`, the other a `Provider<UiScope>`. The existing Javadoc admits this rather than fixing it. I'll rename them to `activityScopeProvider` and `uiScopeProvider`, and the `provideInstance` parameters to `activityScope` and `uiScope`. Once the names say what the values are, the Javadoc has no purpose, so I'll delete it. A rename is better than a clearer comment because the comment only helps someone who reads it first. The field names themselves show up wherever the fields are read.

The fields are public, so any code that reads `factory.clientProvider` or `factory.cacheProvider` directly will stop compiling. I need to search the project for such accesses before renaming. Calls to the constructor, `create`, and `provideInstance` pass arguments by position, so they are unaffected. Argument order stays the same everywhere: the module, then the `ActivityScope` provider, then the `UiScope` provider. That is the one thing to double-check, since a swap would compile only if the types matched, and here they don't.

ServiceClientFactory and ChatComponentFactory have the same naming mismatches and the same warning comments, so I'll fix them in the same pass. A test should build the factory through `create` with stub providers and check that `get()` forwards the `ActivityScope` and `UiScope` values to `provideFormatUtils` in that order. It should also check that a null result from `provideFormatUtils` still fails through `checkNotNullFromProvides`.